Null-parameter checks are spread across many home-grown Preconditions helpers. They live in several packages and have different method names. This makes the checks inconsistent and hard to trace. Every such check, starting with PayEnvironmentActivity's injector parameter, should go through one standard non-null check so behaviour is uniform across the codebase.

In PayEnvironmentActivity, inject calls checks.Preconditions.checkNotNullParameter on activityInjector with a StringDecoder.decode("") message, then calls injectPayEnvironment. Sibling classes use similar helpers from checks, check, nav, route and app.core. The method names vary too: checkParameterNotNull, requireParameterNotNull, attachExtra, checkExtra, log. So one intent, asserting a parameter is non-null, is spelled many ways, and I can't easily tell whether each does the same thing.

I'll standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It's the stock runtime check, it has the same argument shape, and the other touched files are moving to it as well. Here that means swapping the checks.Preconditions import for Intrinsics and changing the one call. The message argument and the injection call stay as they are. Other files also need StringDecoder imports moved to the strings package, and any value checks switch to checkNotNullExpressionValue. A test should confirm inject throws when given null and calls injectPayEnvironment when given a valid injector.